In DpsArrangeSetValidator, the array returned by getDataEntities() is held in a local named `entendsentitys`. The name is a misspelling and hard to read. The same misspelling appears in sibling validators. It should be renamed to a clear, correctly spelled name so the validators read consistently. Behaviour must not change.

In the submit, audit and enable branch of DpsArrangeSetValidator, the result of getDataEntities() goes into a final local called `entendsentitys`. The loop that checks each record's default flag against an existing enabled default then iterates over it. The name is a typo of "extended entities" and tells the reader nothing. The same name appears in PurQuotaAllocateListValidator, where I'm also fixing `allEntiesCorrect`. I'm renaming it to `dataEntities` because that matches the getter it comes from. I'm choosing that over an "extended" variant because a consistent name across validators beats a literal expansion of the typo.

The variable is local and used in only two places: its declaration and the for-each loop. The rename has no effect on the query filters, the `number` lookup or the error messages. I'll keep the `final` modifier. The other validators that use the old spelling probably need the same treatment, and I still need to look for any I haven't touched. A compile is enough to check this. The existing tests for default-setting conflicts should pass unchanged.